The Glide request options in the diamond-purchase screen's item adapter and its discount image are built from unclear single-letter calls. These do not read as the public Glide API and probably do not build against it. Each image should use clear, working settings: cropped or fitted as intended, with a loading and error image, and no caching where caching is unwanted.

In HLBuyDiamond, the adapter constructor builds glideOptions as new RequestOptions() chained through h(), a(R.drawable.loading_error), b(R.drawable.loading_error), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.b). The discount image request applies m(), j(), b(true) and DiskCacheStrategy.b. I can't say for sure what these names mean, and they are probably not valid Glide methods. Only Priority.HIGH, the diskCacheStrategy call and the loading_error drawable are readable. I'll write the settings out by name. The shared options become centerCrop, placeholder and error both set to loading_error, and DiskCacheStrategy.NONE. The discount image gets fitCenter, dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE. I'll keep priority and the drawable resource as they are.

Turning off disk caching, and memory caching for the discount banner, means the discount banner loads fresh each time. That costs bandwidth, but updated event images show up straight away. Other Glide call sites in the project may use the same unclear calls and still need a look. A test should check that list items show loading_error while loading and on a failed URL, and that the discount image appears fitted with no animation.